The remove-favorite dialog's data binding class is miswired. The field called removeFavoriteDialogTop holds the cancel button, while the included dialog header binding sits under an unrelated name. Code that treats removeFavoriteDialogTop as the nested header binding gets a button instead. The fields should match their layout roles, so the cancel button and the header binding can each be reached by a clear name.

Today RemoveFavoriteDialogBinding types removeFavoriteDialogTop as an AESButton, and keeps the included DialogSkyguardBinding2 in dialogSkyguardBinding1. RemoveFavoriteDialogBindingImpl uses this.removeFavoriteDialogTop as the nested binding. It registers it as a contained binding and runs pending bindings on it, through calls with the unclear names M and o. Both of those need a ViewDataBinding, not a button, so the names are crossed. I fix this by naming the button for what it is, removeFavoriteCancel, and giving removeFavoriteDialogTop the DialogSkyguardBinding2 type. I rename rather than cast or patch the Impl, because the Impl already treats removeFavoriteDialogTop as the header. In the same pass I replace M and o with setContainedBinding and ViewDataBinding.executeBindingsOn, so what the Impl does is readable.

The constructor keeps its order: the button, then the include. I still need to check that the Impl's super call passes matching entries from its bindings array, with the right casts. Any caller that uses dialogSkyguardBinding1, or reads removeFavoriteDialogTop as a button, probably needs updating. A test should inflate the dialog and check that removeFavoriteCancel is a non-null AESButton. It should also check that removeFavoriteDialogTop is the header binding and that its bindings run with the parent's.